The JS share action in the article web page still builds the old share object, while the share dialog and the other share callers have moved to the news share model. Make this action hand the dialog the same share data the others use, so that sharing from pages keeps working.

Right now ActionShare waits for the cover picture through onPicLoaded. It then fills a ShareContent with the decoder's title, intro and url, and takes pic from the loaded cover path. That object goes to a new ShareDialog with type 6. The other callers (ActionShareSpecial, BaseWebView) are switching to NewsShareInfo, which probably means ShareDialog now expects that type, so this action has to switch with them. I'm not introducing a separate adapter from ShareContent because the other callers map their fields directly, and this should match them.

The field names in NewsShareInfo are awkward, so the mapping has to match what the other callers use. The headline goes into content3. The intro or description goes into title. The link goes into imageUrl2, even though the name says image. The cover path goes into imageUrl. It's easy to mix these up, so a test should create the dialog from decoded JSON and check that each value ends up in its expected field. It should cover both a base64 cover and a plain-URL cover.